The feeder "no outage" job test only checks the toast and that the register button is gone. Nothing confirms that the outage entry fields are actually hidden from the user. If those fields leaked onto the screen, the test would still pass, so a visible regression could go unnoticed.

Right now, in the ForcedOutageUpdateActivity case with the "100" feeder, the test checks only two things: that the no-feeder-outage toast appears, and that register_feeder_outage_button reports View.GONE. A GONE check on one button says nothing about the rest of the form. The outage start time field could still be drawn and the test would not notice. Alongside this I am adding similar "what the user must not see" assertions in the leave, bill history, PD verification, disconnection, location capture and billing drive tests, so this one should match them.

I'll assert that feeder_outage_start_time_edittext is not shown, and give the assertion a short message. I use isShown() rather than getVisibility(). isShown() also looks at the ancestors, so it stays correct if the field is hidden through a parent layout rather than directly. That needs the static import of assertFalse. The existing toast and button checks stay as they are.